Our HTTP layer can only build responses from text. The new MIP server routes have to pass along whatever bytes the app sends back, binary bodies included, as fixed-length HTTP responses. Today there is no way to produce such a response, so head-unit requests cannot be answered with raw content.

Right now ResponseFactory has only a text-based newResponse. It has NanoHTTPD build a fixed-length response from a String, casts the data to ByteArrayInputStream and uses available() for the length. That is fine for text. The MIP route needs to answer with the body of a MipResponse, which is arbitrary bytes, and probably with a status taken from Status.lookup. I could encode those bytes as a String and reuse the text path, but that corrupts binary content. I could also route it through NanoHTTPD's own stream factory, but there is no reason to. HttpResponse already takes a status, mime type, stream and length, so an overload that accepts an InputStream and a long totalBytes can construct it directly.

The caller is responsible for making totalBytes match what the stream actually holds. A zero-length body with NO_CONTENT is a case worth checking. A test should confirm that the status, mime type, length and stream all reach the HttpResponse unchanged.